Popup handling across the app relies on bare integers. Fragments open a DialogPopup with a literal mode number such as 0, 3 or 8, and in onPopupResult they compare the request code and result code against those same literals. Nothing ties a number to its meaning, so readers depend on comments to know that 0 is the login prompt or that result 0 is the confirming button. Mode numbers and result checks should be expressed by meaning, consistently across every fragment, without changing which popup appears or what each choice does.

This fragment opens DialogPopup in two places. The chat button opens type 8, a KakaoTalk confirmation, and GetDataTask opens type 0 on error code F0003. onPopupResult then branches on the request code: 0 with result 0 starts ActivitySetting, 3 with result 0 reruns GetDataTask, and 8 with result 0 opens the KakaoTalk gate URL in a browser intent. Each meaning lives only in comments, and the same literals repeat in FragmentBroadcastTab2, Tab3, FragmentOptionsTab1, FragmentMypageTab1, FragmentTotalProfessorTab1 and the container base classes. A typo or a renumbering in DialogPopup would quietly break the matching.

I want named constants on DialogPopup: MODE_LOGIN for 0, MODE_3G_4G for 3, MODE_MOVE_KAKAOTALK for 8, and BUTTON_LEFT for result 0. I could add a per-class constant or an enum instead. But onPopupResult is an int-based listener contract shared by many fragments, and the constants have to sit where the values come from, so static ints on DialogPopup keep the signature and every caller unchanged. The values must stay exactly 0, 3, 8 and 0, or behavior shifts. I should check inside DialogPopup that the left button really reports 0 in every mode before naming it BUTTON_LEFT. Type 3 is never opened in this file but is still handled, probably because some shared code shows it, so I'll keep that branch as it is.

Every fragment that opens or handles these popups needs the same substitution, so a literal left behind somewhere doesn't drift out of step. The tests should check three things. F0003 produces a login popup whose left button opens ActivitySetting. The 3G/4G confirmation reruns GetDataTask. Confirming the KakaoTalk popup fires the ACTION_VIEW intent. Any other result code should do nothing.